The first time a step's tag is marked, the event is stored but the matching log line never is. Repeat marks and null tags are correctly skipped today. The first mark of each tag should be kept in both the event store and the log store.

Both blocks use the same guard: the tag is non-null and `config.getTimestamp(tag)` is null. The first block calls `config.markTimestamp(tag)` before it builds the event map. So by the time control reaches the `LogStore` block, after the forced `triggerUpload(MonitorType.EVENT, true)`, the timestamp exists and the second check is always false. The log branch can never run. The fix is to evaluate "is this a new tag" once, before anything is marked, and let both blocks branch on that saved value. Reordering the blocks or dropping the first mark would break the once-per-config rule the comment describes.

The short-circuit on a null tag still keeps `config` from being touched. The forced upload still runs in every case. The second `markTimestamp` call becomes redundant, but I'll leave it alone for now. A test should record a fresh named event and expect exactly one stored log entry.